Two of Screen1's procedures cannot be called the way Scheme code calls them. dispatchEvent refuses a call made with a Component, component name, event name and argument array, so clicking Button7 never sets the 7.jpg background. process-exception refuses an exception argument, so no error dialog ever appears. Both procedures should accept the argument shapes their callers actually pass, and should keep refusing mismatched ones with a wrong-type error that names the failing argument. Without this, event dispatch and error reporting from the form are broken.

In Screen1$frame, the match methods check argument types before apply runs. For selector 12 (process-exception), match1 accepts the argument only if it is a Screen1 instance. For selector 13 (dispatchEvent), match4 expects Screen1, Component, String and String. The comment there says these checks are independent of the casts in apply4 for the same selector, and each method has to be kept consistent on its own. The match4 order looks shifted by one position, with a Screen1 in front of the real arguments. It also wants a String last, where the event arguments are an array. So a normal dispatch of (component, "Button7", "Click", args) fails the first check. process-exception, given a Throwable, fails because the match is looking for a Screen1.

The fix is to make the match checks agree with what the bodies cast to. For selector 13 that means Component, String, String, Object[]. For selector 12 it means Throwable. I am changing the match side rather than the apply side because the apply casts describe how the procedures are actually used. The failure codes stay as they are. A failure on the first argument still returns -786431, and one on the fourth still returns -786428. ctx.proc and ctx.pc are still set only after all four checks pass. The comments need updating so they describe the new types.

The tests should pin down both directions. Dispatching a Click to Button7 with an empty Object[] should return Boolean.TRUE and set BackgroundImage to "7.jpg". Processing a YailRuntimeError should raise an alert dialog whose message is "no wallpaper". Passing "Click" as the fourth argument should raise a WrongType that names argument #4 of dispatchEvent. The existing test, where a string sits in the first position, should still report argument #1.